Several video players call JzvdStd.setUp with a bare 0 as the screen mode. Readers cannot tell what that number means, and it silently depends on the library's internal value for normal mode. Every call site should state explicitly that the player starts in normal, non-fullscreen mode.

In this adapter the bind step loads the poster with Glide and then calls holder.jzvdStd.setUp(item.getVideoUrl(), "", 0). The third argument is the screen mode, and 0 is a magic number. The same pattern appears in ArticleVideoCollectAdapter, NewArticleVideoAdapter and NewInfoArticleDetailsActivity. I want each of them to use the library's named constant Jzvd.SCREEN_NORMAL. That makes the intent readable, and the calls keep following the library if its numbering changes. JzvdStd is already imported, but the constant lives on Jzvd, so each file needs a cn.jzvd.Jzvd import. While in the activity, I'll also swap its raw SDK check of 21 for Build.VERSION_CODES.LOLLIPOP, for the same reason.

Behaviour should be unchanged only if SCREEN_NORMAL really equals 0 in the Jzvd version we depend on. I need to confirm that in the library before relying on it. There is little for a unit test to pin down here. A quick manual check that list items still start in inline mode, with the poster and title as before, is enough. Other setUp call sites in the project may still pass a literal and are probably worth a search.